When the app can't set a sound as the ringtone, notification or alarm, the user still gets "Sound set successfully!". This happens when the app lacks permission to manage system settings, or when the media entry is never created. The user then sees a permission error and a success message together. The success message should appear only when the sound really was set, in every soundboard page.

Right now the method inserts the sound into the media store with getContentResolver().insert and keeps the returned uri. It then calls RingtoneManager.setActualDefaultRingtoneUri for the type in selectedUsage, each call in its own try/catch that shows a long "needs permission" toast on any Throwable. Whatever happens there, the method then shows "Sound set successfully!". So a failed write gives two contradictory toasts. Also, insert can return null, and that null goes straight into the RingtoneManager call. That call may not throw on null, so the user is told it worked when no row exists.

I'll keep a local boolean that starts as uri != null and goes false in each catch. The success toast shows only when it is still true. This leaves the existing flow and the error toast alone and is the smallest fix. Moving the toast into each try block would repeat it three times and would still miss the null-insert case.

When insert returns null, I won't add a separate message. The RingtoneManager call still runs with null as before, and that behaviour probably deserves its own look later. If selectedUsage matches none of the three branches, the flag stays at its initial value. The same pattern has to go into the other page activities and the shared base class that contain this duplicated block.

Tests should check three things. The success toast does not appear when setActualDefaultRingtoneUri throws. It does not appear when insert returns null. It still appears on a normal successful write.